Requests that carry parameters can only be given a whole map at once. Some request types are built from individual values, so callers have to assemble a map themselves. Adding parameters one at a time should be possible. This builder should also share the common request builder base that the other entry builders are moving to.

Today ParamsBuilder extends BaseBuilder and holds a name and a params map. The map can only be set wholesale through withParams, which stores the caller's map as given. Sibling builders such as CountBuilder, TimedBuilder, ActionBuilder, ItemsBuilder and BasicEntryBuilder are all switching their parent from BaseBuilder to RequestBuilder, so ParamsBuilder has to follow or it would be left as the odd one out. I'll change its superclass the same way.

For single values I'll add a package-private withParam(key, value) that creates a HashMap only when params is still null, puts the entry, and returns self() for chaining. The catch is that when withParams has already been given a map, withParam writes into that caller-owned map. An unmodifiable map would throw there. Copying on every call would avoid that but would change how withParams behaves today, so I keep it simple. Tests should check that a lone withParam produces a one-entry map, that repeated calls accumulate, and that withParams followed by withParam keeps both sets of values.